The cache helper extensions on RequestManager no longer line up with the cache types they wrap. RequestManager and its memory and disk caches are moving to non-null value types, and the disk cache's way of reading all its entries is changing too. As a result, the safe-modify helpers and the disk prefetch path no longer compile against them. The helpers should accept the same non-null value type the manager uses and read the disk cache through its current accessor, so that callers can keep using the serial-pool and IO-pool access patterns without changes.

Right now modifyCacheSafely, modifyMemoryCacheSafely, modifyDiskCacheSafely, preFetchFromDisk and the private prefetch helpers all declare `<K : Any, V>`, which leaves V unbounded. They pass MapCache<K, V> and Cache2<K, V> into the blocks, and preFetchDiskEntries reads `diskCache.allEntries` as a property. Once RequestManager and the cache types require V to be non-null, each of these signatures hits an upper-bound violation. The entries read also breaks, because the disk cache now exposes it through a `getAllEntries()` call rather than a property.

The simplest fix is to tighten every one of these extensions to `V : Any` so they match the manager. I could try to keep V unbounded and cast at the call sites, but that only hides the mismatch. A definitely-non-null type would also work, but it would spread noise through every signature for no gain. Matching the bound keeps the helpers as thin wrappers. The behaviour stays the same: memory work still goes on the serial pool and disk work on the IO pool. The prefetch still reads the disk entries, logs the size and hands the memory write back to the serial pool.

One place where nullability actually leaks out is the single-key fetch wrapper, fetchSync. It pulls `successMap[key]`, which is null when the key is missing. Before, an unbounded V could silently absorb that null. With V non-null, the response type has to become SingleResponse<V?>, and any callers of fetchSync need checking for the new nullable value. The PageLoader extension modifyPageMemoryCacheSafely keeps an unbounded V. That is probably fine if PageLoader itself isn't bounded, but it still needs a look.

Tests should confirm that preFetchFromDisk copies every disk entry into the memory cache. They should also check that the disk block runs on the IO pool and the memory block on the serial pool. For fetchSync, a key missing from successMap should come back as a null value, with status and code still passed through.